On a Wi-Fi-only tablet with no mobile radio, the current network status screen crashes instead of reporting the connection state. Devices without mobile data should just be shown as not connected over mobile, so the status screen works on every device.

In Fragment_CurrentNetworkStatus, isNetworkGPRS calls getState() directly on the result of conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). getNetworkInfo returns null for a network type the device lacks. So on a tablet without a mobile radio this throws a NullPointerException instead of returning false. I keep the existing shape and just guard the lookup. I fetch the NetworkInfo, take its state only when it is non-null, and otherwise leave the state null. The existing CONNECTED/CONNECTING comparison then returns false, because null matches neither. That is simpler than adding an early return. It also matches the same guard going into Fragment_2g3g's isNetworkGPRS, so the two copies stay consistent.

isNetworkWifi has the same unguarded pattern and probably deserves a look, although Wi-Fi is usually present. A Robolectric test should set TYPE_MOBILE's info to null and Wi-Fi to DISCONNECTED. It should then check that the status detail reads "You are not connected." and that the 2G/3G detail starts with "You are not connected with 3G/2G".